The finished-matches screen has several problems. The date picker for the finished view should only accept days from up to 30 days before the base issue through the base issue itself, but today any date is accepted. If the issue list request returns no issues, the screen goes on to pick a current issue from an empty list, and when that request fails the user gets no feedback. A failed refresh also resets the page counter before the response arrives. When a match load fails, the user sees neither the list nor the empty view.

When a date is picked in the finished view (type "1"), the code computes chaDate with TimeFormatUtil.millisBetweenDates(baseIssue, selectDate). It then accepts the date if chaDate is below 30 days in milliseconds or above zero. Any number meets at least one of those two tests, so the check never rejects a date. What I want is a signed gap from baseIssue to the chosen day that is negative before it, and a closed window from minus 30 days to zero. To get that sign I swap the arguments to millisBetweenDates(selectDate, baseIssue). That relies on how the helper orders its subtraction, so I still need to check its body. Then I test chaDate >= -30 days and chaDate <= 0, so both edges are included. I keep the 1000L-suffixed multiplication so the product stays a long.

In getLiveIssue, a "0000" code is enough for the code to add data.getData() to issueList and take the first or last issue as current and as the base. A null or empty list would probably throw there, or leave the screen with no usable issue. So I also require the data to be non-null and non-empty. The error callback is empty now; I show a "加载失败" toast so the user knows the request failed.

In loadMatches, a refresh sets page = 1 before the request is sent. If that refresh fails, the old paging state is already gone, and the doc comment says page is only advanced from the response. I compute a local requestPage, 1 for a refresh and page otherwise, and send that. On success I set page = requestPage + 1 instead of adding one, so a failed call of either kind leaves page as it was. In the error handler the empty view is currently hidden along with the loading view. I make it visible so the user sees something in place of a blank area. This runs before the cleanList branch, so it also happens on load-more failures. I should check that it looks right over a list that is already filled.

Tests should cover these cases. A date exactly 30 days before the base is accepted, and one 31 days before is rejected. The base day itself is accepted, and a day after it is rejected. An empty or null issue response leaves issueList untouched and does not crash. A failed refresh keeps page unchanged, and a success after a refresh sets page to 2. The empty view is visible after a load error.